The link option sheet no longer matches the shared option list adapter and the info dialog it uses. It sets fields those classes do not have, so the link list cannot show which link is chosen or report taps back. The sheet should highlight the current link again, hand row taps back to itself, and open the info dialog with the right kind.

Right now the sheet sets itemClickListener and selectedLinkId on linkAdapter, and contentType on InfoDialogFragment. The link rows are now handled by the common option list adapter. Its link click handler writes the tapped link's id into selectedPosition, calls notifyDataSetChanged, then casts pendingChoice to an item click listener and calls onItemClick with the position and the link. So the sheet has to put itself into pendingChoice and write the chosen link id into selectedPosition. For link rows, that field holds an id, not a row index. I keep the existing fallback: when selectedLink is null, the id comes from EditorDefaults.colorListenerA, which has to be non-null at that point. The info dialog's field is now called type, so the sheet sets type = 1 and nothing else about that path changes.

I am only renaming the sheet's side rather than adding aliases to the adapter, because the other screens already use the shared fields. A test should open the sheet with a selected link and with none, and check that the matching row is highlighted in each case. It should also check that tapping a row moves the highlight and calls the sheet's onItemClick with that row's position and link.